Endpoint paths such as "auth/userLogin" and API-level numbers such as 19 are written as raw literals at each call site. When a path changes, every screen must be hunted down and edited by hand, and a single typo breaks only that one request. These values should be defined once and referred to by name everywhere.

Right now LoginActivity guards ImmersionBar setup with `Build.VERSION.SDK_INT >= 19`. It also posts to `HttpUrl.getReqUrl("auth/userLogin")` with a hand-typed path. The same kind of literal appears across the app: "auth/register" in several places, "msg/add", "msg/list", "pay/alipay/creat" and others. The broadcast action strings in Application are repeated too. Nothing ties these copies together, so renaming an endpoint means editing many files, and a mistyped copy will only fail at runtime.

Since every call already goes through `HttpUrl.getReqUrl`, I'll keep the paths as named constants on `HttpUrl` and pass those in. For login that means `HttpUrl.post_login`. The constant has to hold exactly "auth/userLogin", or the request URL changes. For the version check I'll use `Build.VERSION_CODES.KITKAT`, which names the level the literal 19 stands for, so the check behaves the same. A test should confirm that the login request still goes to the same path as before.